The city screen no longer builds against the shared code it depends on. It still imports the logger from an old package and reads a guest flag and a splash-screen flag under names that have since changed. It also calls an event-bus method that is not the standard post. Beyond compiling, the home menu's third filter is now tracked as a distance filter, but this screen still lights the menu icon and broadcasts filter changes from the old menu status. The screen should build again. It should gate search and the menu on the same visitor state the other screens use, and the menu icon and broadcast should follow the distance filter.

Right now CityFragment imports AppLogger from the logging package and checks AppLogger.guestExpired before opening search or the menu popup. The sibling screens, CityVpFragment, AppointmentDiscussAdapter and DynamicDetailActivity, are all moving to config.AppLogger and a single isTourist field. If I keep a separate name here, that is exactly the kind of drift that broke the build. So I switch the import and both click branches to AppLogger.isTourist. What each branch does stays the same: show the guest dialog or proceed. In the verify-dialog path, SplashActivity.navigationFlag becomes SplashActivity.gotoLoginActivity. The condition keeps its shape: the check dialog appears only when the switch value b is true and that flag is not set. I also update the comment so it names the real field.

The filter part is more than a rename. updateMenuIcon treats the menu as selected when onlineFilter, vipFilter or menuStatus equals 1. The third item is now a distance filter, and SearchStatusBean is gaining a distanceFilter field next to menuStatus. So the icon check should read HomeMenuPopup.distanceFilter. The fl_online click handler should broadcast that value through EventBus.getDefault().post instead of postMessage, which is probably not the EventBus API. Listeners that parse this string, probably in CityVpFragment's @Subscribe handler, need a look to confirm they expect the distance value. I could keep menuStatus and map it onto distance semantics, but that hides what the flag means and diverges from the bean.

A test should pin down the icon state: it is selected when any one of the online, vip or distance filters is 1, and normal when all three differ from 1. It should check that the posted event string equals the current distanceFilter. It should also check that the search and menu clicks respect isTourist, and that showCheckVerifyDialog is called only when b is true and gotoLoginActivity is false.